When the Search screen is recreated, for example after a rotation or another configuration change, its result pages come back wrong. Android restores the old page state on top of pages that the activity builds again for the same query, so switching tabs afterwards can show stale or broken content. After recreation, the tabs should keep working and show the correct ordered results. A test should cover this.

Search.onCreate passes savedInstanceState to super.onCreate, then calls setContentView and builds its result pages from the query. The framework's saved state, probably including fragment or pager state, gets restored as well. That collides with the pages the activity constructs itself, so after recreation the tab pages can be stale or duplicated. The pages are always rebuilt from the query anyway, so restoring them adds nothing. The simplest fix is to call super.onCreate(null) and let the rebuild below be the single source of truth, with a comment saying so. The other route is to reconcile restored pages with fresh ones or to reuse them. That needs more bookkeeping, and passing null is probably enough. I still need to check whether anything else in Search depends on framework-restored state. Whatever does will lose it.

The test needs to go through a real recreation. In SearchTest I'll keep the ActivityController that search() builds in a field. The ordering test can then call controller.recreate() partway through, look up the TabLayout again on the new instance, select the third tab and assert the expected names on page 3. That pins down that tab selection and results still work after recreation.